The lambda holders in the settings and logging code implement and call types with unclear, meaningless names such as bf0.l_2, bf0.a_2, b2.d_2, ne0.g0_2 and cf0.l_2. This makes the code hard to read and keeps it from lining up with the standard Kotlin function types, Unit, null-check helpers and the fragment navigation API that the rest of the app uses. MultiActionFunction1 and its sibling classes should refer to those standard, recognisable library types directly, and their behaviour should not change.

Today MultiActionFunction1 implements bf0.l_2 and switches on kind. Case 0 casts target to bf0.a_2, invokes it, and casts the result to b2.d_2. Case 1 reads zentatia, which may be uninitialised, logs a SettingsLogEvent(0), and navigates through androidx.lifecycle.j1_2.a(fragment). It returns ne0.g0_2.a and, when zentatia is missing, fails through cf0.l_2.m("zentatia"). From how each one is used, these types look like Kotlin's Function1 and Function0, Compose's Offset, Unit.INSTANCE, Intrinsics.throwUninitializedPropertyAccessException and the navigation FragmentKt.findNavController. CustomTabSupplier, PermissionSupplier and VoiceAndErrorLambda use the same aliases, so I'm changing them together. Each swap should only rename. I'm not adding wrappers or adapters, because that would keep two vocabularies alive and add indirection for nothing.

The ordering in case 1 has to stay the same: throw when uninitialised before anything is logged, then log, then navigate. Case 0 still lets a null pass through the cast. The comment above it still names b2.d_2, so I'll update it to say Offset. In VoiceAndErrorLambda the null-check argument order flips, since checkNotNullParameter takes the value first and the name second. I need to get that right or the messages will be wrong. The remaining files that still use these aliases need a look too. A test should check that case 1 with an unset zentatia throws before anything is logged, that a set one logs and then navigates to the defaultValues action, and that case 0 returns the supplier's Offset unchanged.